The download task gets a finished file's extension from a private file helper inside the net package. That copy duplicates the library's shared storage utility. Downloads should use the shared extension lookup so there is one definition, and MIME detection on completion should keep working.

When a download finishes, onDownloadComplete takes the extension of filePath from FileHelper.getExtension. If the extension is non-empty, it resolves a MIME type through MimeTypeMap; otherwise mimeType stays "". The net package is being tidied, and keeping its own FileHelper next to com.renvozo.library.storage.FileUtil means two extension parsers that can drift apart. So I switch the import and call FileUtil.getFileExtension directly. I keep it a plain substitution rather than wrapping the new call in a local helper, because a wrapper would just recreate the duplicate.

The risk is in what FileUtil.getFileExtension returns. I still need to check whether it includes the leading dot, changes case, and returns null or "" for a name with no dot. MimeTypeMap wants the bare extension. The TextUtils.isEmpty guard covers both null and "", so a file without an extension should still keep "". Any other callers of FileHelper need a look before it can go. A test should pin down that a downloaded .apk resolves to its MIME type and that an extensionless file keeps an empty one.